Uploading media can crash the app or report the wrong state. The uploader keeps one Message and hands that same object to the handler again and again: from the timed runnable, from each failure path, and after it has changed `what`. Once a Message is queued or delivered, Android will not accept it again. Each status update (progress, timeout, each failure) should reach the handler as its own message, so that uploads finish or fail cleanly and the UI shows the right state.

In MediaUploader, a `msg` from the enclosing scope is captured by several callbacks. The runnable sets `msg.what = 9` and sends it. The save callbacks set 3, 4, 5 or 6 and send that same object. If one path has already queued or delivered it, the next `sendMessage` probably throws "message already in use". Even without a throw, changing `what` while the message still sits in the queue changes what the handler later reads. The two progress callbacks build a fresh `new Message()` each time, so they were not sharing state, but I am treating them the same way for consistency.

I could allocate a new Message at every call site. The least invasive fix, though, is to keep setting fields on `msg` as the code does now and send `Message.obtain(msg)`. That copy takes `what`, `arg1`, `obj` and the rest at the moment of sending, so each queued message is frozen and later changes to `msg` cannot reach it. The handler's switch on `what` stays as it is. I should still check whether the handler or anything else depends on the identity of `msg` or recycles it; probably nothing does. A test should drive an upload where the timer message (9) fires and then a save error (3 or 4) or progress (8) follows, and assert that the handler receives each `what` in order with no exception.